Every Robolectric UI test class repeats the same setup and teardown: start a local BackendServer on a free port, point the api.baseUrl system property at it, and stop it afterwards. That copy is duplicated across CommodityActivityTest and many sibling tests. I want one shared, reusable way to give a test a running backend, so that new tests don't copy the pattern and changes are made in one place.

Today CommodityActivityTest holds a private BackendServer field. Its @Before creates the server with port 0, starts it and sets api.baseUrl from server.baseUrl(). Its @After stops it. ClassificationFragmentTest, HomeFragmentTest, StartTest, UserInfoActivityTest and MineTemporaryFragmentTest carry the same block, and StartTest only differs in method names. A JUnit rule fits better than a shared base class: the tests already run under RobolectricTestRunner, a rule composes without forcing inheritance, and it keeps the start/stop lifecycle in one spot. I'll add a BackendRule in com.torrotec.android that owns the server and sets the property before each test.

Some tests reach the server directly. HomeFragmentTest stops it mid-test, and UserInfoActivityTest reads lastSmsCode, so the rule needs to expose its server, for example as backend.server. Helpers like MineSession.openMineTab and login currently take a BackendServer, so they probably need to accept the rule instead. Stopping the server twice (once in the test, once in teardown) has to stay harmless. For this class, the change is only the swap of the field and imports, and its test body stays as it is.